In the interactive console that drives the app under Robolectric, the seeded backend members exist but have no Users documents in Firestore. In the real app, each member's own sign-in writes that document, so features that look up another member's Firestore user record (username, picture, presence) find nothing when used from the console. Seeded members should already have the Users record that their sign-in would have written, so that flows between members behave realistically.

Right now the console grants permissions, adds a Google account for the new member, starts the app, and goes straight to printing events and the screen before reading commands from stdin. The seeded members live in the backend seed JSON, but nothing puts them into Firestore. Only a real sign-in would write their Users document, and no seeded member ever signs in from the console. So any lookup keyed by their firebase_id probably comes back empty.

I'll read the same seed file the stub backend uses. Its path can be overridden with the vybe.backend.seed property, and otherwise it defaults to stubs/backend/seed.json. I'll parse it leniently with Gson, since the file may contain comments or loose syntax. For each entry in "users", I'll write a FirebaseUser to Users/<firebase_id>, built from firebase_id, username and profile_pic with status "offline". That mirrors what their sign-in would store. I'll reuse the app's own model class rather than a hand-built map so the field names match what the app reads back.

Members without a firebase_id are skipped, because there's no document id to use. I'm assuming username and profile_pic are present whenever firebase_id is. If that's wrong, getAsString on a missing field will throw at startup, so I need to check the seed. The write happens after start(), so the Firestore instance is already initialised, and before the first screen is printed.

A test should confirm that a seeded member's Users document exists with the expected fields and offline status, and that entries lacking firebase_id are ignored.